When reading an HTTP response, the helper looks up the response body and force-unwraps it separately in each content-encoding branch, even though it has already checked that a body exists. The body should be read the same way in every branch, with no change in what callers receive.

The helper first checks that `resp.body()` is not null. Each branch of the `CONTENT_ENCODING` switch then calls `resp.body()!!` again. The gzip and deflate branches wrap `source()` in `GzipSource` or `InflaterSource` and buffer it. The fallback branch uses `byteStream()`. So the code asserts non-null three separate times, and the plain case takes a different path to the stream than the decoded cases. I want to fetch the source once, right after the null check, and build every branch on it. For the plain case, that means using `source.inputStream()` in place of `byteStream()`. I believe `byteStream()` in OkHttp is just the source's input stream, but I still need to confirm that for the version in use. A local body variable with a smart cast would also work. Taking the source directly is the smallest step.

The branch conditions stay as they are. The header is still lowercased with `Locale.ROOT`, and `stream` stays null when there is no body. A nearby helper has the same double lookup of `getLongArray`, and I'm tidying that too. Tests should cover a gzip body, a deflate body, an unencoded body and a missing body. Each should check that the decoded bytes, or null, come out unchanged.